Two things are broken. The listening statistics load once for the chosen range and then go stale: a session that is stored, imported or cleared does not show until the user switches range. The lyrics outputs (floating window, notification ticker line, Lyricon status-bar lyrics) show nothing, because nothing ever sends them the current line. Both should follow live state.

Today `listeningStats` maps each `statsRange` value to a single `statsRepository.loadStats` call, so the statistics only change when the range does. The repository needs to be observed instead. I'll switch to `flatMapLatest`, which opens a flow per range. Inside it, a stats job combines per-part observers that re-read whenever Room's tracker reports changes to `listening_sessions`. `flatMapLatest` still cancels the old range's work, as `mapLatest` did, and the comment above it should say so. The `flowOn(Dispatchers.Default)` and the `stateIn` with an empty `ListeningStats()` stay as they are.

For lyrics, `ExternalLyricsPublisher` only holds state, and the notification's ticker holder `i1_2.u` is never written. I'll add an `init` collector on `lyricsOutputState` using `collectLatest`, so a newer state cancels a snapshot still in progress. Each snapshot goes to `externalLyricsPublisher.publishSnapshot`.

Edge cases to handle:
- The floating window shows while its settings preview is open, even with no song.
- The ticker only refreshes the notification when the line actually changes.
- The Lyricon player is released when it is switched off or no song is playing.

Tests should check three things: a newly inserted session refreshes the stats without a range change; the ticker is set and cleared as the switch and line change; Lyricon is released when switched off.